The view binding for the three-ComposeView screen refers to its layout and child views by bare integers such as 2131492892 and 2131296342. Nobody reading it can tell which layout is inflated or which container each field maps to. The numbers also break silently whenever resource IDs get renumbered. The binding should name its layout and view IDs through the app's generated resource class, the same way the web view and mini program activities are being cleaned up. Behaviour should stay the same, including the missing-view error message.

ComposeTripleBinding.inflate inflates a layout by the literal 2131492892. It then looks up three ComposeViews with ViewBindings.findChildViewById using 2131296342, 2131296380 and 2131296381. If a lookup returns null, it resolves that ID to a resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Those literals are what the resource compiler assigned, so they tie the class to one build's numbering, and they hide intent. Matching them up shows they are R.layout.activity_main and R.id.anaPayButtonContainer, bottomNavigationViewContainer and bottomNavigationViewDecorationContainer. That means composeTop, composeMiddle and composeBottom are really the pay button and the two bottom-navigation containers.

The class lives in app.ui.binding, not the app package, so I need to import jp.co.lanvelor.eltarex.R explicitly, as the webview and miniprogram activities do. I'm not adding named constants or renaming the fields: pointing straight at R keeps the IDs correct across rebuilds and matches the other files. I'm leaving the null checks and the throw as they are. The local `int i` now just holds R.id values, so the error path and its message don't change.

The risk is a wrong mapping between a literal and a name. Each replacement has to equal its old value in the current generated R, and that still needs checking against the build. A test should inflate the binding against activity_main and assert that all three fields are non-null. A second test should inflate a layout missing one container and check that the exception names that resource.